The abstract layout hook in BaseFragment is named setLayoutResouceById, which is misspelled and reads like a setter even though subclasses only return a layout id. Every fragment has to override this odd name. It should be renamed to read as a correctly spelled getter.

Right now onCreateView inflates whatever layout id the subclass returns from setLayoutResouceById, then calls initView and initData with the host activity's intent before returning mView. The method is a pure query. Its "set" prefix and the missing "r" in "Resource" mislead anyone writing a new fragment, and the class comment repeats the bad name. I'll rename the abstract method to getLayoutResourceId and update onCreateView and the class javadoc to match. A deprecated bridge method isn't worth keeping, because the method is protected abstract and only subclasses override it.

The rename breaks every subclass at compile time, which is useful because it flags each one. RecordSportDetailFragment is one subclass, and it returns R.layout.record_detail. Other fragments probably extend BaseFragment too, so I need to search for every override of the old name. Behaviour shouldn't change. A clean build is the real check, plus a quick look that each fragment still inflates its own layout.